The template-download-count call in the video template preview screen is typed with an unclear class, h.h0, rather than the standard OkHttp raw response body. This should use the real OkHttp type so the code builds against the library and matches the API interface.

Right now PreviewVideoTemplate imports h.h0 and uses it as the type argument for the Callback passed to updateTemplateDownloadCount. The name is unclear, and it does not match the standard OkHttp type. The API interface is moving to Call<ResponseBody> for that endpoint, so the callback here has to use the same type or the enqueue call won't type-check. The fix is to import okhttp3.ResponseBody and retype the Callback, onResponse and onFailure to match. I'm not going to wrap it in a model class or switch to Void. The endpoint's body is only logged, so a raw body is the simplest thing that fits.

The logic stays as it is. On a successful response with a non-null body it logs body().toString(). In onFailure it prints the stack trace. Note that toString() on a ResponseBody probably won't print the content. I'm leaving that alone here. Other callers of h.h0 across the project still need a look. A test should check that the file compiles against the updated interface and that a successful call reaches the log branch.